The thumb overlay helpers in this file (showThumbAnimated, showThumbFromRect and the two private teardown functions) still use the old names for HomeViewModel's color-selected flag, its active flag and its per-color reset call. The view model is meant to expose these as colorSelected, active and resetState(colorId), so these call sites need to follow or the file will not build against it. The outcome should be identical behaviour: the same guards before an overlay is shown, the same dimension choice when active, and the same per-color reset when an overlay is torn down.

Right now showThumbAnimated returns early when finishWidth is 0, pageIndex is 0 or isColorSelected is false. showThumbFromRect runs the same guard without the finishWidth check, because its start frame comes from a screen rect. Both read isActive to decide whether imgExt, imgSize and imgMove take the s4, s6 and s12 offsets or stay at 0. The teardown paths, releaseThumbView and finishThumbView, remove the inflated root from transAnim, drop it from the skin tracking of BaseSkinActivity and then call onThumbDismissed(colorId) so the view model can clear its state for that color.

The need is only about names. HomeViewModel's members are meant to be colorSelected, active and resetState, and this file is one of the callers still on the old spelling. I am switching every call site here to the new names rather than keeping the old ones as aliases in the view model. Aliases would leave two names for one piece of state and hide which callers still lag behind. The rename is mechanical, and I leave the conditions, their order and the offsets exactly as they are.

The edge cases come from meaning rather than syntax. resetState(colorId) has to do exactly what onThumbDismissed did, including when colorId is null, since both teardown paths can pass null. That still needs a look in HomeViewModel. colorSelected and active must keep the sense of the old is-prefixed flags and must not be inverted. I keep the duplicated removeSkinView calls around the reset as they are, because changing teardown order is not part of this task. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them. The accompanying edits that make RootApplication.launchTimeMillis public and extend the App doc comment are unrelated to this file.

A test should check that neither helper adds an overlay when colorSelected is false or pageIndex is 0. It should also check that showThumbAnimated adds nothing when finishWidth is 0, while showThumbFromRect still runs in that case. It should confirm that both release and finish paths call resetState with the same colorId they were given, and that the non-zero offsets are used only when active is true.